The express ad requests (native express, express banner and interaction/insert) each hard-code a 360 by 200 accepted view size in their ad slot builders. The class already holds a width/height pair with those same values, but nothing reads it and its name doesn't say what it is for. I want all three requests to take their size from one clearly named place. Then the express view size can be tuned or changed in a single spot, without chasing literals that may drift apart.

Right now three loaders build an AdSlot with setExpressViewAcceptedSize(360, 200): the one using Config.NativeExpressId, the one using Config.NativeExpressBannerId, and the interaction one using Config.InsertId. Separately, the class declares private static floats mRespectWidth = 360 and mRespectHeight = 200. They match the literals but none of these loaders uses them, and the name "Respect" is unclear. So the intended size sits in two places. If someone edits the fields, nothing changes. If someone edits one literal, the three ad types quietly disagree. Since the fields are private, any other use would be in this class only, and I still need to check whether anything else here reads them before renaming.

I'll rename the pair to mExpressViewWidth and mExpressViewHeight and pass them to all three builders. I'll keep them as static fields rather than adding a constant, because they sit next to mPhoneWidth and mPhoneHeight and may later be set at runtime. The values stay 360 and 200, and they are floats, which setExpressViewAcceptedSize should accept as it takes dp floats. I'm leaving setImageAcceptedSize(1920, 1080) alone, since it is a separate concern. A check should confirm that each of the three AdSlots is still built with 360x200, and that changing the fields changes all three together.